On the card content screen, HTML with Chinese or other non-ASCII text often shows up garbled in the WebView. Network failures are also silent, so the user sees nothing when the server drops. Content should render correctly, and connection errors should tell the user.

The helper that fills the WebView posts a Runnable that calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData handles the string as URL-style data, so non-ASCII characters or stray '%' and '#' in the HTML can come out mangled. On some WebView versions the charset inside the MIME type is ignored too. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the raw string and sidesteps both problems. Base64-encoding the data for loadData would also work, but it adds an encoding step for no gain. A null history URL is fine here.

Both network callbacks in this activity have empty onError bodies, so a failed request just leaves the screen blank. I'll call the existing T.showShort helper with context and a short "服务器断开连接" message, matching the toast style used elsewhere. onError may run off the main thread, so I still need to check that the callback is delivered on the UI thread. Otherwise a Toast will crash. A test should load HTML containing Chinese text and a '%' and check it renders intact. It should also force a failed request and check that the toast appears.